The file-list ad controller no longer fits the reworked ad library. The ad callback and ad-unit types have moved to new packages, and the listener's reload hook is now named differently. The controller should build again and still reload the file-list ad, unforced, whenever the listener asks.

Today `FileListAdController` imports `ShowError` from `app.ads.events` and `BaseAdSource` from `app.ads.source`. Its `EventReporter.AdListener2(2)` subclass overrides `onAdRetry`, which calls `loadFileListAd(false)`. The rest of the ad code now uses `adcallbacks.ShowError` and `adunit.BaseAdSource`. The reload hook on `AdListener2` is `onAdClosed`, as `ReaderBannerHost` shows, where the same kind of unforced reload now sits in `onAdClosed`. Because of the `@Override`, the old method name probably stops compiling. If it did compile, it would never be called, and the file-list ad would never come back. I'll point the imports at the real packages, not at the `adresult` and `adconfig` typealiases. That matches how the other callers import these types.

I'll rename the override to `onAdClosed` and keep the `false` argument. The comment says a reload from the listener is never forced, whatever the first call passed, and `ReaderBannerHost` does the same. Other places in this file that use `ShowError` or `BaseAdSource` need a look to be sure the members they touch still exist under the new packages. A test should check that calling `onAdClosed` on `adListener` triggers exactly one `loadFileListAd(false)`.